The code that builds word labels in SentenceWordsViewModel casts the result of convert2WordLayoutViewModel to WordLabelSpec in both the type-1 and the other branch. This cast is redundant and makes the compiler warn. Remove the redundant casts so the code is cleaner and builds without these warnings, with no change in behavior.

In the options loop of SentenceWordsViewModel, both branches call convert2WordLayoutViewModel(word) and cast the result to WordLabelSpec. The value is then used as a key in key2WordLabelMap and in tempKeysStyle, which is a LinkedHashMap keyed by WordLabelSpec, and its margins get set. The casts are only there to make the type fit. Since the function probably already returns WordLabelSpec, they are redundant, and Kotlin marks "no cast needed" in both places.

The fix is to drop the casts and let type inference give key its type. I'll first confirm that convert2WordLayoutViewModel really returns WordLabelSpec and not a supertype. If it returns a supertype, dropping the cast would break the margins assignment and the map insertions, and the return type would have to change instead. Nothing else changes: the margins, the style value 64, and the map entries stay the same in both branches. Beyond a clean compile, there isn't much for a test to pin down, but a test of the key/style mapping should still pass.